The dialog factories in the order, store role, store user and web service flows are still typed against the `View2` interfaces of their contracts. The rest of the code is meant to use the plain `View` contract. These factories should take and supply `StoreOrderContract.View` and the matching `View` types, so the injection graph lines up on one view type.

`LoadingDialogFactory2` holds a `Provider<StoreOrderContract.View2>`. Its constructor and `create` accept that provider. On each `get()` it fetches the view and passes it to `provideProgressDialog`, which calls `OrderPaymentModule.provideLoadingDialog` and wraps the result in `Preconditions.checkNotNull`, so a null dialog throws NullPointerException. The only problem is the type. The module and the bound view are probably moving to `StoreOrderContract.View`, and a factory that still asks for `View2` will not match.

I change the type in four places: the field, the constructor, `create` and the static provide method. The logic stays as it is: the view is still fetched per call, and the null check and its message do not change. I apply the same rename to the sibling factories for the other contracts, such as `StoreRoleContract`, `StoreUserContract` and `WebServiceContract`. I still need to confirm that `OrderPaymentModule.provideLoadingDialog` now accepts `View`, and that nothing else still refers to `View2`. A test should build the factory from a `View` provider, check that `get()` returns the module's dialog, and check that it still throws NullPointerException when the module returns null.